The dark theme toggle's failure handler still logs through the old `LogBuilder` fluent type. The surrounding wind-down, focus mode, auto DND and component details callbacks are moving to Flogger's `GoogleLogger` API. This handler should log the same error, with the same cause, log site and message, through that API so it keeps compiling and stays consistent with its neighbours.

Right now, `DarkThemeFuturesCallback2.onFailure` sets the toggle back to `darkThemeEnabled ^ true`. It then calls `WindDownCustomizeCallbacksFetcher.logger.atError()`, attaches the throwable with `withCause`, injects the log site (the `darkThemeFuturesCallback` anonymous class, `onFailure`, line 241, WindDownCustomizeFuturesMixinCallbacksFetcher.kt) and logs "<DWB> darkThemeFuturesCallback onFailure". Both casts in that chain are to `LogBuilder`. Since the logger is becoming a `GoogleLogger`, those casts need to target `GoogleLogger.Api`, and the file needs an import of `com.google.common.flogger.GoogleLogger`.

The sibling `EndAtAlarmFuturesCallback` takes exactly this shape: it keeps `atError()` and `withInjectedLogSite` and only swaps the cast type. Other callbacks, in focus mode and component details, move to `atSevere()`, and some of them rename their log call. I'm following the wind-down sibling and keeping `atError()` and the plain `log(String)`. I can't tell from here whether `atError()` exists on the new logger type, so that still needs a check. The toggle reset and the message text stay unchanged. A test should fail the future and check two things: the toggle ends up at the inverse of `darkThemeEnabled`, and an error-level entry with the throwable and that message is recorded.